The config database class is hard to read and maintain. It extends a base class with an unclear name, and its builder chain is a row of single-letter calls whose meaning has to be guessed. The DAO accessor is also called adConfigDao even though it returns the GameExtra DAO, which misleads callers. The goal is for the database to be declared and built against the real Room API under readable names, with the accessor named after what it returns. Behaviour must not change.

Today ConfigInfoDatabase subclasses a0_2 and builds game.db through r_2.a(context, class, name) followed by .c(), .e(), .f(), .h { … } and .d(). The .h lambda hands each task to GlobalScope.launch. The instance is created lazily, so the first call to any DAO accessor opens the file. I read the chain as allowing main-thread queries, falling back to destructive migration on both upgrade and downgrade, setting a query executor, and building. I plan to write it with those Room calls: RoomDatabase as the base, Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration(true), fallbackToDestructiveMigrationOnDowngrade(true), setQueryExecutor and build. Keeping the same options matters more than tidying them. Dropping the destructive fallback or the main-thread allowance would change how existing installs open the database.

The generated pieces have to move together. ConfigInfoDatabase_Impl needs createOpenDelegate with a RoomOpenDelegate, and its identity hash must still match the one written in createAllTables. GameExtraDao_Impl needs to take a RoomDatabase and use EntityInsertAdapter and EntityDeleteOrUpdateAdapter. I am renaming the abstract property and the companion accessor from adConfigDao to gameExtraDao, so every caller of ConfigInfoDatabase.adConfigDao() probably needs updating too. That still needs a search. A test should open game.db through the companion and insert a GameExtra, then read it back with findById to confirm the converters round-trip. It should also confirm that every DAO accessor goes through the same lazily built instance.